In the challenge list screen, the key handlers for the challenge list and the ranking list each pull the selected LevelEntry into a local variable with a generic name, `obj`. It is then used throughout the accept/continue, detail and delete branches. The name says nothing about what the value is, which makes these branches harder to read and review. I want the local to have a name that says it is the selected challenge entry. Behaviour must not change at all: same state transitions, same calls, same order, same log output.

Two handlers read the currently selected row into a LevelEntry local called `obj`. The first casts `levelEntries.elementAt(challengeList.selectedIndex)`. It then branches on `selectItem.content.selectedIndex`. For index 0 and type 5 or type 0 it sets `Resources.currentChallengeId`, calls `prepareChallenge`, sets `currentLevelId`, logs the level id and launches the game. For index 1 it either stores the entry in `RankingForm.selectedEntry` and moves to state 112 (type 5), or deletes the challenge by id (type 0). The second handler casts `rankingEntries.elementAt(rankingList.selectedIndex)` and, for type 5, does the same hand-off to RankingForm. In both places `obj` is vague, and it reads like an untyped Object even though it is already cast.

I'll rename the local to `challengeEntry` in both handlers. Each variable sits in its own case block, so using the same name twice is fine and keeps the two handlers consistent. I considered a different name for the ranking handler, such as `rankingEntry`. But the entry it holds is still a challenge record of type 5, and it lands in the same `RankingForm.selectedEntry` slot, so one name fits better. I'm also leaving the duplicated type-5/type-0 launch code alone. Merging it would be a behavioural refactor, and this is meant to be a pure rename. The comments about ordering (`currentChallengeId` set before `prepareChallenge`, `selectedEntry` set before the state change) stay accurate because nothing moves.

The main risk is a missed use, which the compiler would catch as an unresolved `obj`. The other risk is shadowing: the new name must not clash with a field or another local in the enclosing switch. I still need to check that no other case in the same switch scope already declares `challengeEntry`, since Java switch cases share a scope unless they are braced. Today both blocks declare `obj` without conflict, so the same structure should hold for the new name, but I'll confirm it when compiling. The log strings and the `Resources` calls keep their arguments, just read from the renamed variable.

For verification, the behaviour to pin down is unchanged. Selecting a type 5 or type 0 entry with the left option should set the challenge and level ids and launch. The right option should open the detail state 112 for type 5 and delete for type 0, with the vector and list still aligned afterward. In the ranking list, a type 5 entry should still open state 112 with that entry selected. A clean compile plus a manual pass through these paths is enough.